The streamer panel's live duration counter misbehaves. Every stats update starts another once-per-second timer loop, and the old loops are never stopped. The loops pile up, all rewrite the duration text, and they keep running after the panel's view is gone. I want exactly one active ticking counter at a time, stopped when the view is destroyed.

Right now `setupOngoingDuration` creates a fresh `Handler` on the main looper on every call. It posts a runnable that reposts itself every 1000 ms. Stats updates call this function again and again, so each update adds another self-sustaining loop. Nothing holds the earlier handlers, so nothing can cancel them. The result is redundant work on the main thread, writes racing over the duration text, and loops that outlive the fragment's view and keep touching `binding`.

I'll make the handler a single fragment-level property. At the top of `setupOngoingDuration`, I call `removeCallbacksAndMessages(null)` so any earlier loop is dropped before the new one starts. Each call still restarts the counter from the new `startDuration`. I'll also override `onDestroyView` to clear the handler before calling super, which keeps a loop from firing after the view is torn down. Keeping the handler reference is simpler than tracking individual runnables. The KDoc needs to say that calls replace the earlier loop. A test should check that repeated calls leave a single pending callback and that none remain after `onDestroyView`.